The Koin definition classes, HandleGatewayAndroidEventResponseDefinition among them, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Koin and Kotlin callers expect the standard function type, so these definitions should be usable directly as ordinary Kotlin lambdas of two arguments.

Right now HandleGatewayAndroidEventResponseDefinition extends LambdaBase and implements functions.TwoArgFunction over KoinScope, KoinParameters and the produced HandleGatewayAndroidEventResponse. The class holds no state, and one shared instance backs every registration. The trouble is the interface. Anything expecting a Kotlin (KoinScope, KoinParameters) -> T lambda wants kotlin.jvm.functions.Function2. A private look-alike interface does not satisfy that type, even if the method shape matches. I could write an adapter that wraps TwoArgFunction into Function2, but that only adds another object per definition. Switching the implemented interface and the import keeps the class as it is and makes it a real Kotlin lambda.

The same switch has to happen in every sibling definition, such as JsonStorageDefinition, GetAdRequestPolicyDefinition and NativeConfigurationDefinition, plus any others in the project that still use TwoArgFunction. After that I need to check whether the old interface has any users left and can be deleted. I also need to confirm that the invoke method's signature matches what Function2 declares. A test should register a definition as a Function2 and check that it still returns a HandleGatewayAndroidEventResponse.